When the DRM implementation method invoked by DRMFile throws its DRM exception, the caller gets a null result and no error. That looks the same as "nothing happened." The DRM exception should reach callers as a DRMException so they can react to DRM failures.

DRMFile calls the target method on drmFile through reflection with method.invoke. Anything the target method throws arrives wrapped in InvocationTargetException. That catch block is empty, so every failure is silently dropped and result stays null. The existing RuntimeException branch already maps the tf DRM exception (checked through tfDRMException) to DRMException. But a reflective call never throws the target's exception directly, so in the normal case that branch probably never sees it. That is the bug.

I'll unwrap the cause from the InvocationTargetException. If tfDRMException is non-null and isInstance(cause) holds, I throw new DRMException with the cause cast to RuntimeException, which is the same conversion the other branch uses. Any other cause is still swallowed, matching the current behavior for non-DRM failures. A null cause fails isInstance and falls through. The cast assumes the tf DRM exception type is a RuntimeException, which the existing code already assumes. The comment above invoke should be updated to match. A test should have the target method throw the DRM exception and assert that DRMException surfaces. A second test should throw some other exception and assert the result is still null.